The `LifecycleHelper` class keeps the pending dispatch runnable in a field named `registry`. That name is easily confused with the `lifecycleRegistry` field and hides what the field is for. Give it a name that says it holds the most recently posted dispatch, with no change in behavior.

Today `dispatchEvent` checks a field called `registry`. If it is non-null, it runs it synchronously so the previously posted event is delivered first. Then it makes a new `DispatchRunnable` for the incoming event, stores it in that same field, and posts it with `postAtFrontOfQueue`. The comment explains why: without this, ON_DESTROY could run before ON_STOP. The trouble is that the class also has a `lifecycleRegistry` field, a `LifecycleRegistry`. So `registry.run()` reads as if the registry itself is being run, not the last queued runnable, and the ordering logic is harder to follow.

I'm renaming the field to `lastDispatchRunnable` and updating its four uses in `dispatchEvent`. It is private, so nothing outside the class can refer to it, and no other file needs to change. The logic stays the same. Existing tests around event ordering, especially ON_STOP arriving before ON_DESTROY, should keep passing without edits.